The wallet flow's camera step can't be reached by its route name "SCCameraFragment": FragmentProvider's short-name table has no entry for it. So a flow needing an ID picture (for example, a level 2 wallet) can't open the screen that takes and uploads that picture. Resolving the route should open the camera screen.

FragmentProvider keeps a static SIMPLE_NAMES map from short route names to fully qualified fragment classes. Other wellanor screens such as SCIdDetailsFragment are listed there, and the cash-withdrawal and elrelia screens are too. The camera step's fragment is being introduced as app.wellanor.ui.SCCameraFragment, and its own documentation calls its route "SCCameraFragment". Nothing in the map resolves that key yet, so the lookup probably fails or falls through.

The smallest fix is one more entry that maps that key to the class name, next to SCIdDetailsFragment. I don't want a special case in the lookup code, and I don't want to hard-code a direct class reference, because every other route goes through this string table. The key has to match the route string the flow emits exactly. I should still check where the flow emits it and confirm the spelling. A test should resolve "SCCameraFragment" through FragmentProvider and check that it gives an SCCameraFragment instance. It should also check that the existing keys still resolve as before.